The POI search listener is hard to read. Its callbacks take a bare integer parameter named `i` for AMap's result code. The phone-splitting array is named `p`. A comment refers to `Utils.o`, but the code actually calls `Utils.isMobilePhone`. Please give these clear names and fix the comment so the filtering logic can be followed and maintained. Behaviour must not change.

Both `onPoiItemSearched` and `onPoiSearched` receive the AMap status as `int i`, and each compares it against 1000 to decide whether to build results. The name `i` reads like a loop index, not a status. I'll rename it to `code` in both overrides. Parameter names don't affect the `PoiSearch.OnPoiSearchListener` contract, so callers are untouched.

Inside the phone filter, a tel containing ';' is split into `p`, and only the parts that pass `Utils.isMobilePhone` are rejoined. I'll call the array `parts` and update the for-each that iterates it. The comment above the filter names `Utils.o`, which doesn't match the call the code makes. I'll change it to `Utils.isMobilePhone` so the comment agrees with the code.

This is purely a rename plus a comment fix. The 1000 check, the empty-list fallback, the `withPhoneFilter` branch and the rejoin logic all stay as they are. I considered pulling 1000 into a named constant. The existing comment already explains it, though, and I'd rather keep this change minimal. No other file needs to change, since these are local names only. Existing behaviour-level tests, if any, should pass unchanged. A useful test would pin down that a tel like "a;b;c", where only a and c pass, yields "a;c", and that a non-1000 code yields an empty list.